The two download tests in the web/reader test class each start their own throwaway HTTP server and hand back blank byte arrays. The service test also builds a report bean by hand and reads the repository directly. Neither test shows that a real user can download a report the app lists and read it. I want these tests to fetch real report files from the same test API server the rest of the suite uses. The service test should become an end-to-end check: find a report in the list, download it, see it under 已下载, and open it in the reader without downloading again.

Today downloadManagerWritesTheFileAndReportsOnTheMainThread creates a com.sun.net.httpserver.HttpServer on a loopback port. It serves a 20,000-byte zero array at /report.pdf, asserts the target file length equals that array, and expects a 404 for /missing.pdf. downloadServiceFetchesTheReportAndRecordsItAsDownloaded does the same with a 5,000-byte array. It fills a ReportBean with bundle key r-9001, calls DownloadService.startPdfDownLoad directly, and observes ReportRepository.selectReportBean until a ReportBeanEntity shows up marked downloaded. Both tests prove only that bytes move. The second skips every screen a user touches, and it checks the repository rather than what the app displays.

The suite already runs against a test API server whose base URL sits in the system property named by RetrofitClient.BASE_URL_SETTING. Other tests are moving toward checking what that server serves back, such as the avatar round trip and org counts taken from seeded financings. So I drop the private HttpServer and build file URLs as that base plus files/reports/. The download-manager test keeps its shape: one HIGH-priority request with DefaultRetryPolicy for r-3002.pdf, a wait for "complete true" (completion delivered on the main looper), and a check for "progress 100". Then a request for missing.pdf must end in "failed 404". Since I no longer control the payload size, I only assert the target file is non-empty. The try/finally around server shutdown goes away with the server.

I replace the service test with downloadedReportIsListedAndOpensInTheReader. It logs in, grants storage, and starts ReportListActivity from the shared launcher(). It clicks the first row and waits until PdfInfoActivity shows the seeded title 2021年中国人工智能产业研究报告. It then taps download, runs the started DownloadService through Robolectric, and waits for the download button to read 已下载. The file at FileUtils.getPdfCacheUrl for the r-3001 URL must begin with %PDF-1.4 and contain the text operator for "Research report r-3001". That ties the bytes to the right report and not just any response. The flow then goes through UserReportsActivity's text_downloaded entry into MyReportsActivity, finds the row with that title, and opens it. PdfInfoActivity must again show 已下载. Tapping open must start no service, and the PdfActivity web view must load the viewer page with file= set to the report URL.

A few details need care. When searching the downloaded list I stop one short of getItemCount(), probably because the list ends in a footer or load-more row that has no title view. I search by title instead of assuming position 0, since other downloads could sit in the list. The wait on the report list asks for more than one item for the same footer reason. Checking that no service starts on open pins down that a downloaded report is read from cache and not fetched again.

This depends on the test API server. It probably needs to serve generated PDFs under files/reports/ for seeded report ids, return 404 for unknown names, and give r-3001 a download URL at that path. That seed data and route need a look before I rely on them.

Imports follow the change. HttpServer, the socket and stream classes, ReportRepository, ReportBean and ReportBeanEntity go. launcher, RetrofitClient and the three report activities come in.